When a mobile APN connection is set up, sockets are not bound to the right network interface. A name left over from an earlier connect can make a new attempt look successful, and a real interface name gets dropped while an empty one is passed through. The socket should bind to the interface found for the current connect, or to the default route when the name is empty.

Right now mNetInterface stays set across calls to the connect method. After startUsingNetworkFeature and the switch on its result, the check for a non-null mNetInterface can pass on a value from an earlier connect or event, so a connect that got no interface still counts as success. The ternary before the reflective Socket.setInterface call is also inverted. A non-empty name becomes null and an empty name is passed unchanged, so a real interface is never applied. The existing comments even describe this behaviour.

My fix is to clear mNetInterface just before calling startUsingNetworkFeature, so that only this connect, or an event arriving during its wait, can set it. I'll also drop the ternary so the name goes to setInterface as-is, with empty meaning the default route. The early returns when apType or mServiceHandler is null come before the reset, so those paths keep any old value. Whether that matters still needs a look. I also need to check that the event handler that sets mNetInterface runs within the wait window.

A test should check two things. First, a second connect with no new interface event takes the else branch. Second, a non-empty name reaches setInterface unchanged.